The tool callback names no longer describe what they handle. CameraTool's callback named for clicks actually measures the drag delta, for example. Every handler name should match the gesture its logic serves, so tool code can be read and extended safely, with no change in behaviour.

Today the interface methods are named after AWT events, but the bodies behind them do something else. InteractionTool's mouseHovered is what detaches from the current view. CameraTool's mouseClicked measures the movement delta. The router adds to the confusion: dispatchMouseExited calls mouseDragged, dispatchMouseDragged calls mouseMoved, and dispatchMouseMoved calls mouseHovered. Rewriting the bodies would risk regressions. Instead I'll rename each handler to the gesture its body implements and reorder the interface to match. The router keeps its AWT-named dispatch methods but points each one at the renamed handler, so the same code runs for each event as before.

Every implementer has to follow in step: InteractionTool, CameraTool, SelectionTool3 and probably others. In SelectionTool3 I must keep each method's super-versus-subtool call order as it was, for example the renamed mouseDragged still calls the subtool first. There are also final methods to watch. The former final mouseMoved and mouseHovered become final mouseEntered and mouseExited, so any subclass overriding those names needs a look. Tests should pin down that each dispatch method still reaches the same tool behaviour, such as CameraTool panning on drag and SelectionTool3's ordering.